The trade-status callbacks read poorly. In TradeFinalCallback, and in TradeRequeryCallback and TradeQueryCallback beside it, parameters and locals carry generic names such as paramJSONObject, paramContext, localOnResultListener and localJSONException2. Nothing in those names says what each value is, so anyone tracing how a trade result reaches the merchant's OnResultListener has to keep decoding them. I want descriptive names that say what each value holds, applied the same way across the three callbacks and similar spots. Nothing the SDK does, and nothing a caller sees, should change.

TradeFinalCallback is the last step in the trade-status polling chain. TradeQueryCallback asks once. On trade_state "1" it hands off to TradeRequeryCallback, and that class hands off to TradeFinalCallback if the state is still "1". In onSuccess, the final callback dismisses the dialog owned two levels up. Then it picks what the listener receives. For "1" it gets a built LE0004 "waiting for payment" object. For "0" it gets the pay_notify object, or an empty object if that is missing. For any other state it gets the raw response. Every branch then calls finishAllActivity. onFail dismisses the same dialog, forwards the result, finishes activities and clears GlobalInfo. The logic is short, but the names make it hard to follow.

The issue is only naming. paramTradeRequeryCallback, paramContext and paramString in the constructor are really the parent, the context and the message passed to RequestTask. paramJSONObject in both callbacks is the server's result. localOnResultListener is just the listener. localJSONObject is the empty fallback for a missing pay_notify, so emptyResult says exactly that. The catch variables become e. I am renaming, not restructuring. Merging the three near-identical classes, or pulling the shared dismiss-and-notify code into one helper, is tempting, since the code clearly repeats itself. But that would change behaviour in subtle ways: which dialog is dismissed at which stage, and when GlobalInfo is kept or cleared. It also mixes a readability pass with a logic change. I keep this pass to names only, so review can confirm nothing moved.

A few points need care while renaming. The constructor parameter parent shadows the field parent, so the assignment has to stay this.parent = parent. In the "0" branch the parameter is reassigned to the pay_notify object or to emptyResult, so after that point result means "what we deliver" rather than "what the server sent". That matches how the listener call uses it, but it is worth noticing. The two catch blocks can both be named e because their scopes do not overlap. The else-if condition calls result.optString without the null check that the first condition has. Renaming leaves that exactly as it is. I do not treat it as intended, and it deserves its own look apart from this pass.

The same renaming goes into TradeRequeryCallback and TradeQueryCallback so the three read alike. In TradeQueryCallback, the constructor's two Context arguments become taskContext, which goes to super, and context, which is stored. Mixing them up would silently change which context the next query uses. I am also tidying similar names in OSSAuthProvider, such as requestBack becoming responseBody and jsonResultPerson becoming tokenJson. Any other classes with the same pattern probably need the same pass, and I still need to check them.

Tests should confirm behaviour stays identical. For TradeFinalCallback.onSuccess: state "1" delivers an object with ret_code LE0004. State "0" delivers the pay_notify contents when present and an empty object when absent. Any other state delivers the raw response unchanged. In every case the dialog is dismissed if showing and finishAllActivity runs. onFail should forward its argument as is. For TradeRequeryCallback and TradeQueryCallback, a test should confirm that state "1" still starts the next callback without dismissing the dialog.